The photo screen in FGNoPhotoActvity has three problems. The gallery picker opens on internal storage, so users can't find the photos they have taken. A camera shot is decoded at full resolution before upload, which wastes memory and can crash on large images. The content-path lookup can leave a cursor open if reading it fails. Fix all three so picking, capturing and resolving photos work reliably.

Right now the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds few or no user photos, because camera and downloaded images live in the external collection. Pointing it at EXTERNAL_CONTENT_URI should show the pictures users expect. When the camera result comes back with imageFile set, the code calls BitmapFactory.decodeFile on the full path. Modern cameras produce very large images, so this can exhaust the heap before we ever upload. I'll switch to BitmapUtils.decodeFile(this, Uri.fromFile(imageFile!!), 512, 512), which I expect downsamples to roughly 512 by 512. I still need to check that helper's exact contract, whether it preserves orientation and how it handles a null return. The rest of the result handling, including clearing imageFile before the upload, stays as it is.

In the real-path lookup, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If the DATA column is missing, or the cursor is empty and getString throws, the cursor leaks. Wrapping the reads in try/finally closes it on every path. A test should pin down that the picker targets the external URI, that a large camera image decodes without error to a bounded size, and that the cursor is closed even when the column lookup fails.